The cape button on the pause screen shows the wrong sprite. The cape icon appears at rest, and the plain sprite appears on hover. It should be the other way round: the plain sprite at rest and when disabled, and the cape icon when hovered or focused.

In PauseScreenMixin, the class_8666 for the cape button is built as (CAPE_HOVER, CAPE_DEF, CAPE_DEF), and the comment says the hover sprite goes first. The button renders the first slot in its normal state, so the cape_icon sprite shows at rest and "c" shows on hover. The swap comes from the slot order. The first two slots are the plain and disabled looks, and the third is the hovered or focused look, so the constructor gets the right values in the wrong positions.

The fix that fits this code is to reorder the arguments to (CAPE_DEF, CAPE_DEF, CAPE_HOVER). Renaming the constants would make the names wrong, so I reorder instead. I also rewrite the comment so it states which state uses which sprite. CustomCapeTest currently asserts the old order for the first pause-screen child, so it has to expect class_8666(c, c, cape_icon). That pins the order, not just which sprites appear. The position, the size, the "Cape Settings" message and the sprite-resource checks all stay the same.